The screens still reach the top-screen listener through a member of MainActivity, which ties them to the activity. The format page and playlist selection also have no working download path, because the listener's fallback branch now only throws. Those pages should work again from the top screen.

This file imports topScreenListener from MainActivity, and another screen file does the same. I'm switching both to the standalone TopScreenListener type, aliased to the old name so the call sites can stay as they are. I'm not keeping the MainActivity member, because the other screens are moving away from the activity too. For example, TopScreenListenerLambda's format-download branch now throws. TopScreen takes over that work: it shows FormatPage, and it picks type 1 when any format's vcodec is not "none" and type 2 otherwise.

This file also has to render playlist selection, the folder playlist detail and preference rows, so it needs imports for PlaylistSelectionPage, FolderPlaylistDetailPage and PreferenceItem. I still need to check that the alias resolves everywhere MainActivity.topScreenListener was used, and that nothing routes into the lambda's throwing branch. A test should confirm the format page still picks type 1 or 2 with the same vcodec rule, and that an audio-only list gives type 2.